The preference-editing steps, such as the one that adds an id to the stored set of hidden announcements, build on an unclear base class, x2.i_2, and use the opaque method names f() and q(). That makes it hard to see that these are ordinary Kotlin suspend-lambda continuations and how create and invoke fit together. We want each step to read as a standard suspend lambda, with the usual create/invokeSuspend names, so maintainers can follow and extend them.

Right now AddIdContinuation extends x2.i_2 and implements E2.e_2. Its f(state, completion) builds a new instance that carries $id over and puts the editor into state. Its i() casts the editor to o1.b_2, calls f, then runs q(Unit.INSTANCE) on that fresh copy and returns Unit.INSTANCE. q throws any failure in the result, then reads the editor from state and works with PrefKeys.hiddenKey. The behaviour is fine. The problem is only that the base class and method names hide what this is. I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename f to create and q to invokeSuspend, so they become the standard overrides. I leave i() and E2.e_2 as they are, because callers probably dispatch through that interface, and renaming it would spread much further.

The same rename has to happen in the sibling steps that share this shape: ClearStateContinuation, SetNotifAsked, SetSummary, SetTheme, and probably others. Their comments that refer to f and q need updating too, including the one here about i(). I still need to check that create and invokeSuspend match SuspendLambda's real signatures and visibility, because the override annotations will catch any mismatch at compile time. A test should check that i() returns Unit.INSTANCE and that after it runs, the stored hidden set contains the given id. That confirms the copy that create() returns still receives both the editor and $id.